When the user confirms in the account cancellation confirm dialog, the dialog's unbind callback is handled by a listener whose name and purpose are about initializing the view. The confirmation should be handled by a listener meant for the unbind/cancellation step, so the flow reads clearly and does the right thing.

Right now AccountCancellationClickListener builds a UserAccountCancellationConfirmDialog, gives it an empty Bundle as arguments, sets its unBindListener to a UserAccountCancellationInitViewListener built from the activity, and shows it through the activity's supportFragmentManager. An init-view listener is the wrong type for the dialog's unbind callback. Whatever runs when the user confirms is tied to a class whose name says it sets up views. I'll introduce a dedicated UserAccountCancellationUnBindListener in the policy ui package, still built from the activity, and assign that to unBindListener. I'm choosing this over renaming or reusing the init-view listener, since that one probably still has its own job.

The new class has to satisfy whatever type unBindListener expects. I still need to check where else UserAccountCancellationInitViewListener is used before touching it. The import changes with the swap. A test should pin down that the dialog's unBindListener is the unbind listener, and that confirming runs the unbind behavior rather than view setup.